The ebook reader activity has some small redundancies. One field declaration ends with a doubled semicolon. The context-menu setup also looks up the settings layout and the empty view twice in a row. I want this cleaned up so the code reads clearly, with no change in behavior.

In the popup/context menu setup, mBookSettings is assigned from mBookContextMenu.findViewById(R.id.layout_settings), and mViewEmpty from R.id.view_empty. Then the same two assignments appear again right after. The second pair simply overwrites the first with the same views, so the first lookup is wasted work and makes a reader wonder whether something else was meant. The bitmap field declaration for mCurPageBitmap and mNextPageBitmap also ends in ";;", an empty statement the compiler accepts but that is just noise.

I drop one copy of the duplicated pair. I keep the pair that sits next to the other findViewById calls (mIvCatalogue and the rest) so the view lookups stay grouped. Nothing depends on the intermediate state between the two pairs, so removing either copy is equivalent. I also delete the stray semicolon. No other code needs to change. There is nothing new to test, beyond checking that the menu's settings panel and empty-area view still work as before.